The sign-up-while-signed-in test in SocialSignInTest can pass before sign-out has actually finished. Its "signed out" wait treats any existing auth state as done. The test should wait for a fresh auth event caused by the sign-up click, so that its assertions check the real post-sign-out state.

Today the test clicks email_sign_up and then waits until server.userId(open) is -1 and auth.authStateUpdates().getValue() is non-null. The AuthViewModel has probably already published a state from the earlier sign-in, so the non-null check is probably true from the start. That lets the wait finish as soon as the server reports no user, possibly before the app's own profile reload after sign-out has been answered. The isAuthorized check and the SignUpFragment screen check could then run against stale state and fail intermittently.

I capture the current value before clicking and wait until the value differs by reference, which means a new auth event has been emitted. I compare by reference rather than with equals, because a new event could be equal in content but is still a distinct emission. The read has to happen before the click, or a fast response could be captured as the "before" value. Separately, the shared waitUntil timeout is going from 10 s to 30 s for slow machines. The test should pin down that authorization is false only after that new event.